The force-logout and logout use cases are wired through interfaces named for unrelated things. The force-logout one is handed out as a "notifications reader" with a "mark notifications read" method, even though it clears user data and tokens. Callers and injected factories should receive these use cases under contracts that do not misdescribe them.

Right now provideDashboardUseCase returns a NotificationsReader. The object behind it comes from createTopLevelUseCase, which builds ForceLogoutUseCaseImpl, and its markNotificationsRead clears user data and the token. provideSessionUseCase returns a LogoutRequester built by createDashboardUseCase as LogoutUseCaseImpl, and its entry point is requestLogout. The names mislead whoever injects these objects. I could rename methods inside the api interfaces, but that would keep the domain-specific contracts. Instead I'll type both as small suspend-job contracts in app.flow: SuspendTask with execute for force logout, SuspendJob with run for logout.

The new types have to reach every hop. That means both impls and their overrides, the module's create methods, TopLevelUseCaseFactory.create and SearchBridge.toResult. The other api imports stay because the remaining providers still use them. Any caller of markNotificationsRead or requestLogout still needs a look. A test should pin down that each provider still returns the same impl type and that execute and run still perform the same steps in the same order.